Three small UI problems need fixing, and each needs a regression test. First, the demo orders on the home grid lose their shop names and show a generic "用户", so searching a shop such as 九度电竞 shows cards without the shop. Second, in the order list, a card reused from a finished order keeps its "已抢/已完成" label even when it now shows an open order. Third, the merchant publish dialog sends a game nobody picked, either the first game or one picked in a dialog that was cancelled. Publishing should require picking a game in that same dialog.

For the home grid, buildSampleOrders takes the shop name from Api.getUser for publisherId and falls back to "用户" when that returns null. The demo orders have no publisher (publisherId 0), so that lookup probably never finds anyone, and the fallback replaces the shop name they already carry. The fix is to skip the lookup when publisherId is 0 and to keep an existing non-empty o.user unless a real publisher is found. The test searches "九度电竞" on MainActivity. It asks for at least 12 grid cards, renders each one through the adapter, and checks that the card's text contains the shop name. If the name were lost, the card would read "用户" and the test would fail.

In OrderAdapter, the open branch enables the grab button and restores its alpha, but it never sets the button text. Every other path relabels the button, so a row recycled from a done order still reads "已抢/已完成". The open branch should set "抢单". The test builds a done order and an open order, renders row 0, and checks for "已抢/已完成". It then passes that same row as convertView for position 1 and checks that the text is "抢单" and the button is enabled. Using the same TextView reference pins down the recycling case exactly.

MerchantActivity keeps gameIdx as an activity field that starts at 0, so a publish with no pick quietly sends "和平精英". A pick also carries over into later dialogs, even when its dialog was cancelled. I could guard against the first case by only changing the starting value, but that would not stop the carry-over. So publish() resets gameIdx to -1 each time it opens a dialog, and the positive button rejects a negative index with "请选择游戏". That check comes after the existing title and price check.

The merchant test fills in a title and price without picking a game and expects the toast. Next it opens the normal-order dialog, taps the "点击选择游戏" field, picks item 1, and cancels. It resets the toasts, opens the custom-order dialog, and publishes without a pick. That must toast again, and Api.myPublished for the user must stay empty. That last check proves neither attempt created an order.